The UI lambda classes guard their parameters and compare values through helpers with unclear names: `xi.l_2.n0` for null checks on parameters and `xi.l_2.W` for equality tests. Anyone reading `checkInList`, the item-key lambdas or the composite-key-hash checks has to look up what these calls do. We want these sites to call the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. The behaviour should stay the same, and the code should read plainly. The same cleanup applies across the other composable and presentation classes that use these helpers.

In `UiLambda`, `checkInList` checks `index` and `list` with `xi.l_2.n0(value, "name")` in every branch of its switch before it delegates to `jj.j_2.G0` or `jj.j_2.F0`. The key-providing cases for `MovieCompilationsItem`, `Content` and `Person` make the same kind of call on `item` before they return its id. The three layout blocks that write the composite key hash use `!xi.l_2.W(composerImpl.D(), compositeKeyHash)` to decide whether to call `io.sentry.y0_2.p`. From the call shape, `n0` takes a value and a parameter name, and `W` takes two possibly null objects and returns a boolean. Those are the signatures of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The problem is readability, not a fault. The names `xi.l_2`, `n0` and `W` are unclear, so anyone auditing the skip-on-unchanged logic for the key hash has to go and find out what `W` does. `kotlin.jvm.internal.Intrinsics` is already on the classpath for Kotlin code. Its methods say what they do by name, and the rest of the codebase already understands them.

I'll add the `kotlin.jvm.internal.Intrinsics` import and change each call site in place: `n0` becomes `checkNotNullParameter` and `W` becomes `areEqual`. The arguments and the surrounding conditions stay exactly as they are. I'm not rewriting the equality checks as `Objects.equals` or `==`, and I'm not dropping the parameter checks. Keeping the same null-check-with-name behaviour and the same null-safe equality keeps the change mechanical. It also keeps these classes consistent with the other composable files getting the same treatment. I'm also not touching the `composerImpl.O ||` short-circuit or the order of the checks.

The edge cases to watch are nulls and the identity of the exception. `checkNotNullParameter` throws when the value is null and names the parameter in its message. I still need to look at `n0` to confirm it throws the same exception type, so that nothing downstream that catches it behaves differently. `areEqual` returns true when both arguments are null and otherwise uses `equals` on the first. `W` should be checked for the same null handling, in particular when `composerImpl.D()` returns null, since on first insertion `composerImpl.O` short-circuits the check and `W` is not called. `compositeKeyHash` here is passed straight through. In some other files it is wrapped in `Integer.valueOf`, so `equals` compares boxed values the same way as before.

This has to happen in every class that uses these helpers, not just this one. `SubscriptionUi`, `SlotContentLambda`, `HeaderLambda`, `KeyboardKeyContent`, `OptionRowContent` and probably more need the same substitution. Where a file imports `xi.l_2` directly, as `KeyboardKeyContent` does, that import should be replaced rather than left unused. Once every caller is converted, I should check whether `xi.l_2.n0` and `W` have any callers left before considering removing them. That belongs in a separate step.

Tests should pin down that behaviour doesn't change. `checkInList` with a null `index` or `list` should still throw and name the parameter. With valid inputs, cases 14 through 16 and the default should still route to `G0` or `F0` as before. The key lambdas should return the item id and reject null items. The composite-key-hash write should happen when `O` is true, should happen when `D()` differs from the hash, and should be skipped when they are equal, including when both values are null.